The hand-written strategy classes test term kinds by comparing `getTermType()` against raw integers: 1 for applications, 2 for lists, 5 for strings and 7 for tuples. A reader has to know the numbering to follow the matching logic. Comments such as "Type 2 is a list term" exist only to decode those numbers. The checks would also silently go wrong if the numbering ever shifted. Every such check, in this class and its siblings, should state the term kind by name. Matching behaviour must not change at all.

In `is_injection_0_0` every structural test goes through `getTermType()` compared with a bare number. The `<START>` guard at the top requires the term to be type 1 with constructor `prod/3`. Its second subterm must be type 1 with constructor `sort/1`, and that sort's argument must be type 5 and equal to `"<START>"`. The two later branches walk a production's left-hand side. They require a type 2, non-empty list whose head is a type 1 `cf`, wrapping a type 1 `iter` in one branch and `iter-sep` in the other. The tail must be an empty type 2 list. The right-hand side must be a type 1 `cf` wrapping `iter-star` or `iter-star-sep` over the same element, and in the separator branch over the same separator too. The `cons` lookup also tests for type 1 before casting to `IStrategoAppl`.

None of this is wrong today. The problem is readability and fragility. Each number stands for a term kind that `IStrategoTerm` already names as a constant, namely `APPL`, `LIST`, `STRING` and `TUPLE`. The literals force readers to remember that mapping. The sibling classes show the cost: `is_cons_0_0` and `bagof_rtgfc_$List$User$Type_0_2` carry comments explaining "type 1" and "type 2". Those comments are there only because the code does not say it.

The fix is to replace each literal with the named constant, nothing more. I could instead replace the chains with `instanceof IStrategoAppl`, `IStrategoList` and so on, since the code casts right afterwards anyway. That changes the test itself, though. A term could in principle implement one interface while reporting a different type code, so the two checks are not guaranteed to be equivalent. Keeping `getTermType()` and only naming the values leaves the semantics exactly as they are. It also keeps the short-circuit ordering that guards each cast and subterm access. I also won't restructure the nested ifs or merge the two near-identical branches, because that would make this a behavioural review rather than a mechanical one.

The edge cases are the ones the ordering already handles. A non-list left-hand side, a list that is empty or longer than one element, a right-hand side that is not an application, and a non-string sort name must each still fall through without throwing. So every replacement has to keep its operator: `!=` stays `!=` in the negated guard and `==` stays `==` elsewhere. The `isEmpty()` and negated `isEmpty()` pairing must stay as it is. Mixing those up would be easy in a mechanical pass, so I'll check each condition against its original.

The same substitution belongs in every strategy that hand-codes these checks. That includes `is_cons_0_0`, `detect_overlap_0_5` (which also uses 7 for its 4-tuple check), the `bagof` list strategy and `lifted316`, plus any other classes a search for `getTermType() ==` or `!=` with a digit turns up, including spacing variants like `==1`. Some comments in those files still talk about "type 1" or "type 2". Those probably deserve a light touch afterwards, but the code change stands without them.

Tests should pin down that matching is identical before and after. Several terms need to keep their current outcomes. `prod([cf(iter(A))], cf(iter-star(A)), attrs)` and the separator variant with matching element and separator go through the injection branches. So does `prod(..., sort("<START>"), ...)`. Then come the rejects: a mismatched separator, a two-element left-hand side, a non-list left-hand side, and a sort whose name is not a string. Together these exercise the left-hand-side list, tail and sort-name comparisons in both polarities.